The helper that saves, loads and clears the logged-in user's details in shared preferences spells every key as a bare string literal, and the same literals are written three times: once in writeUser, once in getUser and once in clearUser. Other classes, such as the distance helper reading the saved location, also hard-code their own key strings. One typo would silently split a value across two keys. The parameter names (convtext, d) are also hard to read. Preference keys should be defined once in a shared place, without changing what is stored on devices that already have data.

Right now writeUser, getUser and clearUser each list the same eight keys as string literals: "UID", "USER_NAME", "LOGIN_NAME", "PASSWORD", "CELL_PHONE", "HEAD_ICON", "EMAIL" and "GENDER". writeUser stores strings through write and the gender through writeInt. getUser reads the strings back with read and the gender with readInt, defaulting to 0. clearUser writes null to the string keys and 0 to the gender. Nothing checks that the three lists agree. If one literal drifts, for example a misspelled key in clearUser, the method still compiles, and a value quietly survives logout or never loads. The parameter names also make the code harder to follow: writeUser takes "convtext" and "d", and getUser builds a local called "d".

Defining each key once fixes this. I could put private constants inside SharedPreferencesUtil, but other classes read and write the same preference store. DistanceUtil, for instance, reads "ADDR_LAT" and "ADDR_LON" directly. So I'll put the keys as static constants on AppConfig in the constants package and import it here: AppConfig.UID, USER_NAME, LOGIN_NAME, PASSWORD, CELL_PHONE, HEAD_ICON, EMAIL and GENDER. An enum would be stricter, but write, read, writeInt and readInt take String keys, so plain String constants fit without changing those signatures. While I'm in these methods I'll rename convtext to context, and the UserBean parameter and local to user. The trailing comments on each line stay as they are.

The most important edge case is compatibility with data already stored. Each constant's value has to be exactly the literal it replaces, including case and underscores, for example "UID" and "HEAD_ICON". Otherwise users who are already logged in come back logged out, or with empty profile fields, after an update. I need to check the AppConfig values character by character against the current strings, and do the same for ADDR_LAT and ADDR_LON. The default of 0 for GENDER in getUser and the 0 written in clearUser stay the same. clearUser keeps calling write with null; what write does with a null value is unchanged here, but it is worth a glance while I'm at it.

Other places need the same treatment so the constants actually become the single source. In DistanceUtil, getDistance switches to the AppConfig location keys and gets clearer names (startLonLat, context, lonLat, disText). Its singleton field is called DistanceUtil, the same as the class, which is confusing, so I'll rename it to instance. Any other class that passes "UID" or a similar literal to SharedPreferencesUtil probably needs the same switch. I'll search the project for the old literals to find them.

The renames elsewhere in the networking layer are in the same spirit. In DefaultAsyncCallback, arg0 through arg3 become statusCode, headers, responseBody and error. In AsyncHttpClientUtil, device_id becomes deviceId and Message becomes content. LoadSellers becomes LoadGameSellers, which means every caller has to be updated or the build breaks. Install now sends the version name instead of the version code as "ver". That one is a behaviour change rather than a rename, so the receiving side should expect it.

A test should write a UserBean with writeUser and read it back with getUser, checking that all eight fields round-trip. It should also seed preferences using the old literal keys and confirm getUser still finds them, which pins down that the constant values didn't drift. Finally, it should call clearUser and check that the string fields come back empty and the gender comes back as 0.